The test suite opens the "data" shared preferences with a bare 0 as the mode argument. This happens in FriendsHubTest and several other test classes and helpers. A reader has to know that 0 means private mode, and lint flags the literal. The mode should be named wherever these tests read or write "data", so the intent is explicit and consistent across the suite. Behaviour stays unchanged.

In FriendsHubTest, two assertions read the follow count with found.getSharedPreferences("data", 0) and mine.getSharedPreferences("data", 0), then check "MyListen". The literal 0 is the value of Context.MODE_PRIVATE, so there is no functional problem. The code is just opaque, and it diverges from how app code usually passes the mode. The same pattern recurs in MoodTest, AnswerCenterTest, PreferentialCourseTest, MemberCentreTest, WonderfulListenTest and the Phone helper. I want to fix them all together so none of them still passes a bare 0 for these calls.

I'll replace the 0 with Context.MODE_PRIVATE and import android.content.Context where a file lacks it. PreferentialCourseTest's as() already returns Context, so it needs no new import. I considered adding a shared helper that returns the data preferences, but that would touch more structure than this warrants and would hide the call. Using the constant keeps each line readable in place.

Because the constant's value equals the old literal, the existing assertions on MyListen and SubjectTypeID should pass exactly as before. No new test is needed. The only check is that everything compiles and the suite stays green.